The classical search screen no longer builds against the shared modules it depends on. The image-loading helper it imports has moved to a different entry point. The list adapter base class now expects a differently named method for item handling. The ids on the search result bean are probably no longer plain longs. The screen needs to compile and behave as before. Thumbnails should load with the same default placeholder and error image. Tapping a case result should still log its analytics event and open the detail page with the right content id.

The fragment loads thumbnails through GlideApp.with(holder.itemView) in two places. The first clears the thumb to app_default_thumb and then loads t.thumb. The second loads t.image_path[0] with app_default_thumb as both placeholder and error image. The other search fragments are being moved onto the same adapter and schedulers APIs. SingleTypeAdapter now calls bindData(item, position) where it used to call onItemClick, as MedDrugNoticeSearchFragment and MedUnscrambleSearchFragment show. So this fragment's override no longer matches anything and fails to compile.

I'll keep these edits minimal and mechanical. I'll swap the import for the shared Glides helper and use Glides.withView(holder.itemView), keeping the chained placeholder and error calls as they are. I'll rename the override to bindData and leave its body alone: the when on getBeanType(), the trackEvent call, and the Bundle it builds. The name sounds like binding, but it is the hook the base class now exposes for item handling, so the body stays put.

For the id, bundle.putLong("contentid", ...) now receives a value from contentid or case_id that is probably no longer a Long. Wrapping the whole conditional in toLong() avoids adding separate conversions to each branch. If the field turns out to be a String, a non-numeric value would throw, so I still need to check the bean's field types. SearchView and SearchPresenter now pass a non-null List<ClassicalSearchBean>, so I should check that this fragment's showResults and appendResults overrides match. A test should check two things. First, a type-0 result puts the expected numeric contentid into the bundle alongside "cat" = "classical" and "from" = "search". Second, thumbnails still fall back to app_default_thumb when image_path is empty.